The activity code has accumulated lint noise that makes real warnings harder to spot. There are redundant casts on findViewById results, and a boxed Boolean holds the result of a download-and-write check, which is then tested in an if. The warnings should go away without changing behaviour, so the code reads cleanly and stays consistent across activities and helper classes.

In the splash activity's initUIElements, every view lookup is cast explicitly: TextView, Button, TextInputLayout, TextInputEditText. Since findViewById became generic, these casts add nothing, because the assigned field or local fixes the type. The onResponse callback stores response.isSuccessful() && ServersHelper.writeResponseBodyToDisk(...) in a boxed Boolean and then branches on it with if (success). That boxes a primitive only to unbox it again, and lint flags it. Switching to the primitive boolean is the natural fix. The value comes from a primitive expression and can never be null, so nothing changes at runtime.

I plan to drop the casts instead of adding suppressions. That relies on the compile SDK and support libraries providing the generic findViewById signature, which is probably already true, and I should confirm it. The same pattern appears in MainActivity with ViewPager and TabLayout and with the boxed success flag, so I clean those up too. I also remove a few neighbouring redundancies: a String[] cast on toArray(new String[0]), a temporary that is returned at once, and an initializer block that sets isSelected to false, which is its default value anyway. No behaviour changes, so a build and a smoke launch of the splash screen and the main tabs should be enough to check it.